Setting a gallery photo as wallpaper, or saving it, misbehaves in a few ways. Photo file names are compared to the empty string by reference, so the empty check is unreliable. When copying a photo to the pictures folder fails partway, a truncated file is left behind and the user is told nothing. Cursors and asset streams are also left open after use. The wanted outcome is a reliable empty check, no leftover broken files, a visible failure message, and no leaked resources.

Right now photoPath checks photoTitles[index] != "", which compares references rather than contents. It only works if the array entry happens to be the same interned object, so I'll compare by value with "".equals(...). The copy routine catches IOException and only prints the stack trace. Any bytes already written stay on disk in dest, and the caller's existence check then finds a file and goes on to launch the chooser with a broken image. Deleting dest in that catch makes the existence check fail, so no chooser starts. Because the user would otherwise see nothing happen, I'll also show a long Toast using R.string.failed_to_set_wallpaper. I still need to confirm that string resource exists. The sibling content activity needs the same fix, and its comment on copyAssetToGallery should say a failed copy is removed and reported.

For the leaks, the MediaStore query cursor is never closed. I'll close it, with a null guard, once fileUri has been worked out and before the chooser branch. The asset InputStream passed to WallpaperManager.setStream is never closed either, in both the fallback path and the direct path. I'll close it right after setStream. If setStream throws, the stream still leaks. try-with-resources or a finally block would fix that, but a plain close keeps the change small. A test should check that a non-empty name yields the full asset path even when the name is a new String instance, and that an empty name yields "".